The passcode entry presenter and the code around it type the lifecycle event stream as h.b.l_2, a name that is unclear to readers. It should use RxJava's io.reactivex.Observable<LifecycleEvent>, so the injection wiring is readable and matches the standard type the rest of the app uses.

PasscodeEntryPresenterImpl's @Inject constructor takes an l_2<LifecycleEvent> lifecycle. In the visible body it only assigns view, passcodeInteractor and mode = 1, so the parameter mainly exists to satisfy the Dagger binding. Dagger matches bindings by exact type. If I change this constructor alone, it asks for Observable<LifecycleEvent> while the modules still provide l_2, and the graph fails to compile. So the change has to be one sweep across every place that uses this type. That covers the LifecycleEventSource interface, every provideLifecycle-style @Provides method in the modules, and each presenter that injects or stores the stream, such as the passcode check, change passcode and stamp card presenters. A Java type alias is not an option, so swapping the import is the cleanest fix.

Some code still needs a look. RxUtils.bindToLifecycle and the fragment or activity getters probably also need to return Observable. Any leftover use of the old Disposable type should become io.reactivex.disposables.Disposable. The test that matters is that the Dagger component still builds and that each presenter is constructed with the Observable lifecycle.